The trace code commit test does not really exercise the collecting screen. When it opens ProductTraceCodeCollectActivity, it takes the product from the launch intent, sets the codes on it by hand, and hands that back to the list as an OK result. So the commit flow is only tested against an answer the test makes up, not against what the collecting screen actually returns. The test should read each code through the collecting screen's camera view, leave the screen the way a user does, and pass its real result to the list. That way, the commit is checked end to end.

Today the commit helper builds the list activity for a stock in to the own store, adds the juice found by product search, and taps the row's collect button. It then pulls the started intent for ProductTraceCodeCollectActivity and reads the serialized "product" extra. It sets the trace code list from the given codes and feeds back RESULT_OK with that product through shadowOf(list).receiveResult. The existing comment says plainly that the answer is handed back as the screen gives it, and it points to TraceCodeCollectTest for the real scanning. The weakness is that this test assumes the shape of the collecting screen's result: the extra key, the result code, and how codes end up on the product. If the collecting screen changes how it returns, this test still passes.

I want to drive the real activity instead. I'll build ProductTraceCodeCollectActivity from the intent the list actually started and call setup(). With no scan key device here, the screen opens in camera mode, so I'll get the MLCompoundBarcodeView with id barcode_v. For each code I'll call camera.scan(code), wrapped in StockInTest.waitFor, because the camera reads one code at a time and may not accept the next one straight away. Next I'll click left_iv to leave the screen. Then I'll forward whatever result code and result intent the shadow recorded back to the list. Copying those out of the shadow, rather than building a result myself, is the whole point. After that I'll pause, stop and destroy the controller so the camera view is released before the next assertions and the teardown.

With this, the hand-made Product, Arrays and Activity.RESULT_OK are no longer used. So the Activity, Product and Arrays imports go, and the MLCompoundBarcodeView import comes in. The helper's Javadoc changes to say the codes are read with the collecting screen's camera.

The edge cases are the number of codes and duplicates. Whatever the camera view accepts is what reaches the list. The existing assertion on the row text, "Trace codes " plus the count, then checks that as many codes came through the screen as were given. If leaving by left_iv does not set an OK result with the product, this test will now fail instead of hiding the problem. That is the behaviour it should pin down.